When earlier close reports are still waiting to be sent, a new close is neither posted nor added to the waiting count, so it is silently lost. Every close should eventually reach the statistics server, so the counts stay accurate after connection trouble.

In the close task, `count1` is read from the "num" preference. When it is 0, the current close is posted, and a non-"ok" reply queues it. When it is non-zero, nothing happens to the current close, as the comment says: it is neither sent nor counted. Once a backlog exists, every further close disappears until the backlog clears. The open and open-page tasks have the same gap with "opennum", so they need the same fix.

I could post the current close anyway. But the backlog probably means the server is failing, and sending more requests there seems pointless. It is simpler to let the close join the backlog by writing `count1 + 1` back to "num", so the existing backlog sending picks it up later. I should check that `count1` is read after any earlier backlog handling in the method, so the increment builds on the current value and not an old one. The test should pin down two things: a failing run leaves "num" one higher than before, and the next successful run posts one more close than it did until now.